The MIDlet's three saved numbers are named for things they are not. The field called `stage` actually holds the player's remaining lives, and `maxScore` holds current health. Both are drained by damage and deaths and drawn as the lives counter and the energy bar. Anyone reading or testing the code is misled. The fields and docs should say lives and health, with saving, loading and new-game defaults behaving exactly as today.

Right now the MIDlet keeps `level`, `stage` and `maxScore` and writes them into one record as "level,stage,maxScore,". That trailing comma matters because `split` makes one slot per comma, so `applyState` can read `states[2]`. A fresh game with no save sets stage to 5, level to 1 and maxScore to 100. Looking at the game canvas, `stage` is decremented on death, and reaching 0 ends the game. It is also printed in the status line. `maxScore` loses 5 per hit, is reset to 100 on respawn, and scales the energy bar. So these are plainly lives and health.

I'll rename the fields to `lives` and `health` and update the class comment, the new-game comment and `saveGame`/`applyState`. I won't touch the record format, the field order or the trailing comma, so existing saves still load the same way. Since this is only a rename, every reader has to follow. The game canvas uses them for knockback damage, death handling, the status text and the bar colours. The test harness and the menu, rules, levels and game tests read `midlet.stage`/`maxScore` directly. Everything else that compiles against these fields still needs a look. Tests should confirm that "3,2,60," applies as level 3, lives 2, health 60, and that a new game still starts at 1/5/100.